The digital clock live wallpaper misbehaves in two situations. At 10% battery or below, no battery icon is picked. The previous frame's icon, which has already been scaled down, is reused, and on the very first frame there is no icon at all, so drawing the battery fails. Also, when no screen size has been saved yet, the wallpaper treats the screen as 1x1, and the clock's default position ends up near the top-left corner. Low battery should show the lowest-level icon, and a fresh install should lay out against the real surface size.

The battery block in the draw path walks thresholds on BlockerPrefs.getBatteryLevel(): above 90 it decodes ic_battery_100, then _80, _60 and _40 for the lower bands, and only if the level is above 10 does it decode ic_battery_20. At 10 or below nothing is assigned. batteryIcon keeps whatever the last frame left there, and that bitmap has already been scaled down, so it probably shrinks again each frame. On the very first frame it is still null, and drawBattery throws into the catch. The fix is to make the last branch unconditional, so 30 or below always decodes ic_battery_20. I considered adding a separate branch with a new "empty" drawable. That would need a resource that may not exist, and the 20 icon is the natural floor. Reusing the stale bitmap is never wanted, and a fresh decode every frame matches what the other bands already do. A level of 0, or an odd negative value from the prefs, now also lands on ic_battery_20. That is acceptable.

In onSurfaceChanged, screenWidth and screenHeight come from the ScreenDimPref shared preferences, with a default of 1. Before anything has written SCREEN_WIDTH or SCREEN_HEIGHT, the layout math works against a 1x1 screen. The callback already receives the surface's width and height as i2 and i3, so those are the right fallbacks. I keep stored prefs taking priority because something else probably writes them on purpose, and I don't want to change behaviour for users who already have saved dimensions. The comment above each block gets updated to say what the code now does.

Tests should check several cases. Battery levels of 5, 10, 11 and 30 should all yield the _20 icon. The first frame at low battery should have a non-null batteryIcon. With empty prefs, onSurfaceChanged should take the surface width and height. When prefs are set, the stored values should still win.